The view binding classes look up their views through helpers in an `unnamed` package, under unclear names such as `i10.c`, `ViewFinder.findView` and `ViewFinder.findRequiredViewAs`. They should use the standard Butter Knife lookup helpers, so the bindings read consistently and rest on the library's documented behaviour.

MoveRecordsFragment_ViewBinding binds mRecyclerView from R.id.report_recycler_view through `i10.c(source, id, "field 'mRecyclerView'", RecyclerView.class)`. Its arguments match the pattern of a required, typed lookup: source view, id, a description of the field, and the expected class. The sibling bindings call `ViewFinder.findRequiredViewAsType`, `findRequiredView`, `findView` or `findRequiredViewAs` for the same job. These classes already implement butterknife.Unbinder, so the cleanest fix is to import butterknife.internal.Utils and call `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` where no type is given, as RIOrderTrackerFragment does for mainView. That beats keeping a local helper with ad hoc names.

The `findView` and `findRequiredViewAs` variants are unclear, so I can't assume they fail on a missing view the way the required lookup does. Switching them may tighten behaviour, and those layouts need a check that the ids really exist. Any remaining uses of the `unnamed` helpers still need a search. A test should inflate each layout and confirm every field binds to the right type, and that a missing id fails with the quoted field name.